Tidy up small code-quality warnings in the image utility class. It has a redundant float cast in the pre-Honeycomb MR1 scaling path, and it assigns a local variable only to return it on the next line. The goal is cleaner code that a static analyzer won't flag, with no change in behavior.

In WXUtil, the branch for SDK versions below HONEYCOMB_MR1 calls zoomBitmap with 150f divided by (float)bitMap.getHeight(). The left operand is already a float literal, so the int height is promoted anyway. The explicit cast adds noise and changes nothing, so I drop it. The result is still float division with the same value. In the scaling method, the result of Bitmap.createBitmap goes into a local named bitmap and is returned right away. Returning the call directly reads better and removes the extra name. The argument list, the (int) casts on width and height, and the matrix stay the same.

This is a pure refactor, so no behavior should change. The same redundant-local pattern appears in MainActivity's time-format helper and in PicChoseDialog.getInstance, so I clean those up together. A test would only need to confirm that a bitmap's output dimensions match before and after.